The search screen registers its list item types on MultiTypeAdapter through a single-letter method, `a`, whose meaning is unclear. Every screen should register item types through the adapter's readable `register` call, so the code is clear and consistent across all screens.

In LuckyBuySearchActivity the result list builds a MultiTypeAdapter over items. It then binds SplitLine to SplitLineViewProvider, EmptyBean to an EmptyProvider wrapping baseRefreshLayout, and NewGameModel to a NewGameItemProvider in GAME_LUCKYBUY_SEARCH mode. Each binding goes through `adapter.a(...)`. Nothing about that name says it registers a class-to-provider binding. I want these calls on `register`, which the adapter probably offers for exactly this purpose. I still need to confirm that signature in the project before relying on it.

This is a rename at the call sites only. The same three bindings keep the same order, and the provider's SetResultLisener hookup is untouched, so behaviour should not change. The same pattern runs through many other screens, including search, rebate, rank, coupon, gift record and VIP record lists, so they all need the same change together. Some files also call `b()` on the adapter, and that still needs a look. A test should check that each registered type still renders with its provider, including the empty state.